Several places check whether an activity is still usable before they show a dialog or an ad after an async callback. Each repeats the same inline check, `isFinishing || isDestroyed`, so the rule is scattered and can drift apart. This covers the task fragment's sign and packet flows, the task-finish dialog, reward-video playback and the clipboard search callbacks. Every such guard should follow one shared rule for "is this activity gone".

In TaskNewFragment, the sign callback shows a SignDialog only when `!mActivity.isFinishing && !mActivity.isDestroyed`. The packet callback returns early from getPacketDialog when `mActivity.isFinishing || mActivity.isDestroyed`. DoTaskUtils, the reward-video listener and ClipboardSearchCallbacks repeat the same pair by hand before showing a dialog or calling ad.show. Every copy has to stay exactly right. If the check ever needs tightening, say for a null activity or some other state, each site has to be found and changed.

I'll route all of these through ActivityUtil.isDestroy(activity) and import it where it isn't already imported. The helper probably combines the same two flags. That is worth confirming before relying on it, because if it checks more or less, the guards change behaviour rather than just being refactored. The guard polarity has to be kept per site: early returns become `if (isDestroy) return`, and show-guards become `if (!isDestroy)`. A test should pin down that no dialog or ad is shown when the activity is finishing or destroyed, and that both still appear for a live activity. Grepping for other leftover `isFinishing`/`isDestroyed` pairs elsewhere is also worth doing.